Background work and injection bookkeeping are split between two helpers, InjectionLog and Profiler. The same operations go by several names (start, startSection, push, beginSection and more). Callers such as LangManager should use a single Profiler facade. That makes the code easier to read and lets the duplicate helper go away.

Right now LangManager's constructor calls reloadLangs once. It then schedules reloadLangs on InjectionLog.scheduler with a fixed delay of REFRESH_MINUTES, counted in TimeUnit.MINUTES. Each async language fetch runs on a separate InjectionLog.executor. I want every caller to go through Profiler, so both uses move to Profiler.scheduler. I don't see a need to keep a second pool just for one-off fetches. Calling execute on a scheduled executor runs the task straight away with no delay, so fetchLangAsync still runs off the calling thread.

One risk: fetches and the periodic reload now share one scheduler. If that pool is very small, a slow fetch could hold up a reload, so its size still needs checking. Every other reference to InjectionLog (readFully, services, begin/end) and the varied Profiler section names also have to move to the unified API, or the build breaks. A test should check that reloadLangs is scheduled with REFRESH_MINUTES as both the initial delay and the period, and that fetchLangAsync does not block its caller.